Intent extra keys are written as raw string literals wherever an activity is launched and again wherever the extra is read. Examples are "to.comment.activity.news.key", "to.forward.activity.news.key" and "myNews". Sender and receiver can drift apart through a single typo, and the receiver then silently gets a null or -1. Every intent key should be defined once and shared by both sides.

Right now MyNewsActivity reads its user id with getIntExtra("myNews", -1). It builds the CommentActivity and ForwardActivity intents with literal keys, and CommentActivity and ForwardActivity repeat those same literals when they read the News back. If the two strings ever differ, nothing fails at compile time. CommentActivity would just get a null mNews, and MyNewsActivity would fall back to -1, which its comment says makes isViewMyNews false. The cause is that each key exists only as a duplicated string. I'll point every sender and receiver at named fields in Constent.IntentKey, next to the app's other constants, so a mismatch becomes impossible or at least visible.

The "myNews" key needs a look before I rename it. Its new constant, MYNEWS_USER_ID_KEY, probably should keep the value "myNews" unless every launcher of MyNewsActivity changes with it. The files I'm touching don't launch MyNewsActivity, so I still need to find those launchers. The same sweep covers the other screens: chat, city selection, conversation details, friend request processing, task details and the friends' task lists. A test should put an extra under each constant and confirm the target activity reads it back.